The push routine in PushInterfacesImpl carries dead and redundant code. It has an unused import, objects that are constructed and then thrown away, a local that only copies a field, and a needless String.valueOf wrapped around a response body that is already a String. These clutter the code and trigger compiler and IDE warnings. I want them gone with push behaviour unchanged.

Right now the push method builds a PersistenceUtil, copies this.day into a local named day that shadows the field, and then builds an ArrayList, assigning neither object. Neither object has any effect, so the PersistenceUtil import becomes unused once they go. With the local gone, selectByExplainDay and the rest of the method read the field directly. That is equivalent unless the field can change while the loop runs. I probably expect it not to, but the code that writes day still needs a look. The same cleanup applies to similar spots in related classes, such as other HTTP callers, casts, and unused locals.

After the request, response.body().string() already returns a String. Wrapping it in String.valueOf resolves to the Object overload, which only differs by turning null into "null". As far as I know, OkHttp's string() does not return null, so I can drop the wrapper. A test should pin down that the same day is queried, and that the logged result and the sync decision based on the HTTP status stay the same.